Enabling and removing third-party devices misbehaves in several ways. Closing the confirmation dialog with the window's close button goes ahead as if OK had been pressed. Enabling the same device twice copies its flag into a second slot. Free-slot checks can pass when the profile does not really have room, and a failed enable still replaces the profile's custom modes and simulated pack values. A refresh also treats flags as matched too easily and copies pack-voltage settings onto the wrong messages. Only an explicit OK should change anything, and a profile should never be left half-changed or carrying duplicates.

In both `enableThirdPartyDevice` and the removal path, the code checks `showConfirmDialog` only against `CANCEL_OPTION`. Closing the dialog returns `CLOSED_OPTION`, so that falls through and the operation runs. The fix is to go ahead only when the result is `OK_OPTION`. That is the only answer that means "yes", and it also covers any other return value.

The pre-checks in `enableThirdPartyDevice` count the faults for one device. For flags, each non-zero device flag scans base slots 7 down to 0 for an empty one and never reserves it. Two device flags can both pass against a single free slot. The merge then falls short, and the shortfall lands in `flagCountFault` after part of the device has already been written. Messages have the same problem when scanning from slot 14. I will keep a running next-slot index for flags and one for messages, starting at 7 and 14. Each reservation moves the index below the slot it takes, so the pre-check claims the slots the merge will actually fill.

Whether the merge really fills in that same descending order needs a look. I could instead copy the profile and run the merge on the copy to test it. The running index is smaller and fits the loops that already exist.

A flag that is already in the profile should not take a new slot at all. Today enabling a device twice duplicates its flag. Before reserving, I will compare each base flag's type matrix with the device flag using `Arrays.equals`. On a match I record it in `flagMap`, and the merge skips any flag whose index is already in `flagMap`. Whether the message bytes that refer to that flag go through `flagMap` correctly still needs checking, so that the mapped slot is the one that gets used. If several base slots match, the loop keeps the last one, which should be harmless.

In the message pre-check, a message already present currently triggers a `break` out of the whole device-message loop. Every message after it goes uncounted. That should be a `continue`. The custom-modes replacement keyed on `getReportSoc()` currently runs even when the merge faulted. I will guard it on both fault counts being zero, so a failed enable leaves the profile's modes and simulated pack values alone.

The refresh code has two narrower bugs. First, `flagsFound` is set inside the inner loop whenever `flagsPresent` is still false, and that happens on any pass before a non-zero device type is seen. A device whose first type is zero is therefore treated as matched. The "no flags needed" shortcut belongs after the loop, once `flagsPresent` has its final value. Second, in the pack-voltage block, the else branch copies mult, type and div for every `packvMesg`, even one whose `getMesgId()` belongs to a different message. It should use the same id check as the first branch. I will also update the comments that currently describe the old behaviour.

Tests should pin down three things. Closing the dialog by its window control must change nothing, whether enabling or removing. For the generic motor controller, id 0x6C4 stays absent after a closed enable and stays present after a closed remove. Enabling the same device twice must leave exactly one non-zero flag. And a profile with all 15 message ids filled must keep the very same custom modes array after a failed enable of the CAN gauge.